Several fields and parameters are misnamed. Session keeps the app key and private key in fields called username and password, and request classes keep the secret signing key in sdkName. Readers are misled about what these values are. Rename them so each name says what the value holds, with no change in behaviour.

Right now Session.login stores the app key in a static field called username and the private key in one called password. createRequest then passes both into new UserClient. The comment above those fields already says they hold the app key and private key, so the names disagree with it. The CloudConfig instance is called connector, but it only supplies getBaseUrl. In the request classes, BaseRequest.sdkName actually holds the secret key that Tile.sign uses. Elsewhere, parameters named username and password carry a game mode and a user name. So the naming is wrong in several places, not just one.

I'm renaming the Session fields to apiKey and secretKey to match the UserClient constructor parameters. I'm also renaming connector to config. This is a pure rename: the values passed, their order, and the login and token logic all stay the same. Callers that read these private fields through reflection or tooling probably need a check. A test should confirm that createRequest after login still hands the same app key and private key to UserClient, and that signatures come out unchanged.